The booking tests repeat the same setup by hand in several places. Two tests in the booking-activities test class each save Ann's Monday 9:00 haircut, open it from the home list and tap the form's service, and both carry their own copy of those steps. Ann is also built field by field as a Client in two test classes, even though a shared client helper already exists. That helper leaves the photo path unset. I want each setup written once and shared, with every client the helper makes looking like the hand-built ones, so the tests stay short and can't drift apart.

In the booking-activities test class, theFormsServiceChangeReturnsTheChosenSlot and theFormsChangeToOtherReturnsTheStartAndEndTimes both start the same way. Each creates a 60-minute Haircut service and saves a Monday 9:00 appointment for Ann Lee. Each then opens the home screen, lays out the recycler, clicks the first appointment's item layout, idles, and clicks appointment_service inside the fragment placeholder. Only after that do they diverge, when they read the next started activity-for-result. Separately, bookThroughTheSlotClientAndFormActivities, and bookTheOtherServiceByStartAndEndTime in BookingTest, each build a Client by hand with empty email and photo path. They add it through TestData.db() and close the db adapter, which is the same thing TestData.client does.

The one difference between the hand-built clients and TestData.client is the photo path. The helper sets an empty email but never sets the photo path, so its clients carry whatever the default is, probably null. If I swap the hand-built clients for the helper as it stands, those two tests would quietly start storing a different row. So first I make TestData.client also call setPhotoPath(""). That matches the hand-built clients exactly, and it changes every existing caller of the helper too. Those callers probably don't depend on a null photo path, but I'll check the client-list and photo code paths they exercise to be sure.

For the duplicated form setup I'll add a private static helper in the activity test class. It takes monday, does everything up to and including the service click, and returns the MainActivity. I'm not moving it into BookingTest, because only this class uses the flow. Taking monday as a parameter instead of calling BookingTest.monday() inside the helper lets each test keep using the same value in its later date checks. I stop right after the click, before getNextStartedActivityForResult. The tests use the pick differently: one asserts the ServicesListActivity component, the other walks the service list to Other. Leaving that read in each test keeps the helper free of assertions.

With the client construction gone from both test classes, the Client import in each becomes unused and should go. BookingTest still needs AppController elsewhere, so I'll leave its imports alone apart from Client. In the activity test class, the local service variable also drops out of the second form test, since only the helper uses it now.

No test behaviour should change, and that is what I'll confirm. All four tests should pass as before, with the same assertions on the started intents and the saved appointments. The helper's new photo path should not break any other test that creates clients through it.